Replying to a message that has a sent date probably fails while the quoted "on date, sender wrote" header is built, because the date formatting gets no Context. Replies should work and show the original's sent date and time in a readable, locale-appropriate form.

ReplyHelper adds ", <date>" to the quoted header whenever the original has a sent date. It formats that date with DateUtils.formatDateTime(null, …), passing FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME. Android's DateUtils likely needs the Context to read the 24-hour setting and resources when time is shown, so a null context probably ends in a NullPointerException. That would break every reply to a dated mail, and the new compose and reply tests run under Robolectric would hit it too. I could thread a Context into the helper, but that means changing its callers for one date string. java.text.DateFormat.getDateTimeInstance(MEDIUM, SHORT) needs no Context, follows the default locale and still gives date, year and time.

The trade-off is that it ignores the user's 24-hour preference, which I accept for a quoted header. I create a fresh instance on each call, so DateFormat not being thread-safe does not matter. A null sent date still skips the date, as before. A test should reply to a stored message and check that the body starts with the sender and a formatted date, with no exception.